The list loader in the widget package does not build against the app. It points at resources the app does not define: a blank-image drawable and a "network not available" string. It also never imports the app's R class, and its background task cannot reach the loader state it has to update. Pull-to-refresh also does not stop a load already in flight, so an old page can still arrive after a refresh. Lists should build, refresh cleanly, and show the app's own empty-state icon and network error message.

Today ListDataLoader uses R.drawable.default_blank_image and R.string.network_not_available. The app's resources have R.drawable.nodata_default and R.string.network_error instead, and the class has no import for com.RenvoFen.topnews.R. I'll add that import and switch to those two resources. Both the refresh() toast and the load-more toast change to network_error. The load task lives in the same package; it sets loading and hasMore and reads emptyMessage and emptyIconRes. Those fields are private now, so I'll make them package-private rather than add accessors, since nothing outside the package should see them. The bigger bug is in refresh(): it calls loadTask.onCancelled() directly. That only runs the callback, which resets loading. The old AsyncTask keeps running, and its onPostExecute still hands a stale page to the listener. Calling cancel(true) really cancels it. The framework then runs onCancelled on the UI thread and skips onPostExecute.

Edge cases. If the old task has already finished, cancel(true) does nothing harmful. If the old doInBackground is mid-flight, it may still bump page after refresh() sets it back to 0. That is probably worth a look later, but it is outside this fix. The no-network branch of refresh() still shows the toast and then starts a load anyway; I'm not changing that here. A test should refresh while a load is pending and check that only the new task's data reaches onDataLoaded. It should also check that an empty first page shows the nodata_default icon, and that a missing network shows the network_error toast.